On the circle detail screen, the list misbehaves after any change of query. Once paging reaches the last page, changing the search text, tab or filter still leaves "no more data" set, so the fresh list cannot load further pages. The empty-state view also flashes up when the last page comes back empty even though earlier rows are on screen. Also, when no user is logged in, the loading dialog is shown and never dismissed in the list fetch and the two video-move actions. Each new query should page normally, the empty view should appear only when nothing is listed, and the dialog should not hang.

Right now every fetch goes through getDataPre, which appends results to mStores and calls refreshLayout.setNoMoreData(true) once result.getTotal() is at most page + 1. Nothing ever turns that flag off again. The places that start a new query all reset page to 0: the search-text path near the top, the search button, the filter dialog's click callback and onTabSelected. The first, third and fourth also clear mStores, while the search button path probably clears the list elsewhere in its handler (the nearby comment says so). None of them touches the flag. So after one query is paged to the end, the next query starts from page 0, but the layout still believes there is nothing more, and loading more is blocked. The fix is to call refreshLayout.setNoMoreData(false) next to each page = 0 reset. I want it there and not inside getDataPre, because getDataPre also serves load-more calls. Resetting there would undo the flag that the previous page just set.

The empty check is also wrong. It tests result.getList().size, which is the page just received. The last page, or a load-more that returns nothing, makes no_data_view visible over rows that are still listed. Testing mStores!!.size reflects what the user actually sees. I need to make sure the received items are added to mStores before this check. The surrounding code in onComplete probably does that, but I'll confirm the order.

The dialog problem is a simple ordering issue. In getDataPre, VideoContentToLive and VideoContentToMall, customDialog!!.show() runs before the user null check, and the dismiss calls sit in the WebService callbacks. With no session the request never fires, so the dialog stays up for good. Moving show() inside the user != null branch keeps the same behavior for logged-in users. For a missing user there is then no spinner, which is better than a stuck one. Any else branches that prompt for login are untouched.

Some edge cases to think through. When a tab is selected because the filter changed the type, both the filter click and onTabSelected reset page and the flag, and that is harmless. When the search button is pressed with an empty query, no fetch happens, and page and the flag are left as they were. That is acceptable, because nothing reloads. A first page that returns zero items still shows the empty view, since mStores is empty too.

Tests should cover five cases. First, page a query to its last page, then change the tab, filter or search text, and confirm load-more fetches page 1 again. Second, a trailing empty page on top of existing rows keeps no_data_view gone. Third, a query with no results shows it. Fourth, with no session, none of the three calls leaves customDialog showing. Fifth, a load-more that hits the end leaves setNoMoreData set to true.